The order list container fragment still reaches all of its views through its own `vb` binding reference. The rest of the order module is moving to a single `holder` accessor for view bindings, and some binding field names are changing along the way. This fragment is now the odd one out: two ways to reach the same views, and it may stop building if `vb` goes away. Please switch the fragment to the shared accessor. Tabs, the bought-store row, the login state, the notification hint, the invite icon and the title bar should all behave exactly as they do today.

Today every view access in this fragment goes through `vb`. That covers `initAdapter`, which attaches `boughtStoreAdapter` to `rvStoreContent`, and the lazy `inviteConfigHelper`, which hands `ivInviteIcon`, `ivInviteClose` and `ivInviteExpandIcon` to `InviteFloatIconHelper`. `initListener` does its work inside a `vb.apply` block. The `loadingState` observer toggles `tvTabGroup`. `showTitleBar` toggles the back button on `toolbarExtMainView`. `createContentView` returns `vb.root`. The remaining paths also read `vb`: the RecyclerView layout manager and item decoration setup, tab highlighting and indicator anchoring in `processTabView4Click`, login-dependent visibility in `processViews4LoginStatus`, `processBoughtStore`, the red dot, and the notification hint.

The need comes from the module-wide move to a `holder` accessor. The order detail widgets already expose `holder` and build their view accessors on it. While doing so they point at renamed binding fields: `cvContainer` now maps to `composeView`, and `clSpellOrder` and `clTask` map to `container`. If this fragment keeps `vb`, there are two parallel paths to the same binding, and the fragment probably breaks once `vb` is retired. I still need to confirm how `holder` is provided for this fragment. It may come from the base class `BaseHomeContainerFragment` or from an extension in the package. I also need to confirm that its type is the same binding class `vb` was, so that every property name used here still resolves.

I'm doing a straight rename of the receiver instead of keeping `vb` as an alias or caching the binding in a local. An alias would keep the duplication alive. A local would change when the binding is read. The rename keeps every call site, every view name and the order of operations unchanged, so behaviour can only differ if `holder` resolves to a different object than `vb` did.

That makes timing the main thing to check. `createContentView` will return `holder.root`, so `holder` must be usable before the content view exists. If `holder` were derived from an already-attached content view, that call would recurse or fail, so I need to look at how it is built. The lazy `inviteConfigHelper` keeps capturing views on first access, exactly as before. Inside `holder.apply`, unqualified names such as `views` and `srlContent` resolve against the binding first and then the fragment. That only stays the same if the receiver type is unchanged, which is another reason to confirm the binding class.

Related cleanup goes with this. `OrderListBoughtStoreAdapter`, which this fragment feeds, now takes its placeholder image from `AppStartupHelper.getPlaceholderRes` instead of `StartUpExts`. This fragment already calls `AppStartupHelper.updateRedDotVisibility`, so `AppStartupHelper` becomes the one helper for both calls. Beyond this file, I should search for any remaining `vb` users in the order package and any use of the old widget field names.

A test should pin down the visible behaviour, not the accessor.
- Logged-out state: `gUnLoginTip` is shown; `srlContent`, `clBoughtContainer`, `vMessageTip` and `vTopBg` are hidden; the root background uses `c_ffffff`.
- Logged-in state: the background uses `c_f1f1f1`, and `ivMessage` is hidden in shop-return mode.
- Selecting each tab type, plus an out-of-range value, bolds the matching tab and anchors `vTabIndicator` to it, with the fallback landing on "all".
- An empty bought list hides the row; a non-empty list scrolls back to position 0 before the data is set.
- A null notification hint result hides `clOpenNotificationHint`.